Adapter item code across many DTOs still casts the result of LocalViewHolder.getView to the concrete view type, such as ProgressBar, TextView or ImageView. These casts are redundant noise that IDE lint flags. Please drop them so the convert methods read cleanly, with no change in behaviour.

In MagicGoodDto's convert code, the flash-sale bar is fetched with an explicit (ProgressBar) cast on holder.getView(R.id.pb_flash_sale). The same pattern repeats in TimeValueBannerDto, TrumpListDto, TrumpDto, TrumpPackageListDto, CateCardOrderDto and BrandMomentsLeadDto. TrumpListDto and TrumpDto already assign getView to a plain View without a cast. So getView is probably generic on the return type, inferring T from the assignment target, and the casts are redundant. I'll confirm that in LocalViewHolder before relying on it. If it is generic, removing the cast changes nothing at runtime, because the compiler inserts the same checkcast.

I'm not changing getView's signature or adding typed helpers, since inference already covers this. Edge case: a cast used inline in an expression, with no typed target, must keep its cast or get a typed local. Assignments to declared locals are fine. No test beyond compiling and a quick look at the flash-sale progress bar is needed.